The "My Studio" tab fragment has an unclear name, AlroLioFragment, and the code that refers to it is hard to read. It should carry a name that says what it is. Every caller should follow the new name so the project still builds and behaves as before.

DeleteTracksListener, after posting SaveCompletedEvent, reads the fragment in tabController.tabHolders[2]. If that fragment is an AlroLioFragment, it calls startCurrentTab on it. Any other type, or null, skips the restart. Then refreshTabFragment runs. The logic is fine. The trouble is the class name, which tells a reader nothing about the My Studio screen. I am renaming the class to StudioFragment. It stays in the same app.alrolio package so that only the simple name changes at each use. Here that means the import, the instanceof check and cast, the local variable, and the comment about tab holder 2. The null-or-other-type fallback stays exactly as it is.

Other places need the same treatment. ShowTrackRunnable, TrackLongClickListener, ActionClickListener, MultiClickListener and ActivityClickListener all refer to the class, several through its static TAB_FRAGMENTS. ActivityClickListener also moves from app.listeners2 to app.listeners, so its package line changes too. Further files probably reference the class and still need a look. No behaviour changes, so a clean build is the main check. A test could still confirm that deleting tracks restarts the current tab when slot 2 holds the studio fragment, and does nothing otherwise.